The filter bottom view in the camera screen is out of step with the filter data layer. It checks a filter's readiness against a status type whose cases (LevelOne, LevelTwo, a loading() factory) have unclear meaning. It also reads the sticker download queue and the filter repository through getter-style calls that no longer match their Kotlin APIs. Picking a filter should apply it when it is ready, do nothing while it is downloading, and otherwise mark it downloading and redraw its row. The view should use the real readiness status the filter models carry, so this flow builds and behaves correctly.

Right now, when a filter is picked, the view stamps its used date first and then branches on sodaFilterListModel.readyStatus. A LevelTwo status means the filter is selected, the adapter is refreshed and the listener is told. A LevelOne status means nothing happens. Anything else means the model's row index is found, the status is set to ReadyState.loading() and the row is redrawn. The names are unclear, but in context LevelTwo plays the part of "ready" and LevelOne plays "downloading". The view also calls StickerDownloadQueue.getFilterState() and FilterRepository.getCombinedFilters(). ensureFilterLoaded returns m8a.A(Unit) when combined filters already exist.

The model's readyStatus is probably the ReadyStatus entity from the sodacam database package. Its cases are Ready and Downloading, and a downloading value replaces the loading() factory. If so, the is-checks against the placeholder type cannot line up with what the model really holds. The repository and queue now expose filterState and combinedFilters as Kotlin properties, and the single-value constructor on m8a is just. The call sites need to follow all of these.

I plan to import ReadyStatus under the alias ReadyState. That keeps the local name the rest of the file already uses, so only the case names and the factory change. Renaming every reference would give a larger edit for no gain in behaviour. The mapping has to be exact. LevelTwo becomes Ready, the negated LevelOne check becomes !is Downloading, and loading() becomes the downloading value. If that mapping were reversed, picking a ready filter would do nothing instead of applying it.

The edge cases should not move. The used date is still stamped before the ready check, as the comment says, so a filter that is still loading also gets a fresh date. A filter that is already Downloading still falls through without starting anything, so repeated taps do not queue more work. In ensureFilterLoaded, the empty check on combinedFilters decides between an immediate value and waiting on observeFilters, and updateLoadingState uses the same check to show the downloading view. Both keep their logic and only change how they read the list. The filterState observer still needs the context to be a FragmentActivity.

EditFilterBottomView has the same pattern and needs the same change. That means the aliased import, Ready and Downloading in its when block, Level2.downloading in place of the companion's pending(), property access on filterState, and observeFilters in place of observeResults. A test should pin down all three paths. A Ready model is selected and the listener fires. A Downloading model leaves the status and adapter untouched. Any other status is set to downloading and only that row is notified. ensureFilterLoaded should emit at once when combined filters exist and wait for the observer when they do not.